When a customisation group allows more than one selection, its header shows only a bare maximum count. Shoppers should see a clearer description of how many options they may pick, for both regular and set-product customisation groups, so the limit reads naturally.

Today the adapter binds the header and then branches on group.maxSelection. When it is greater than 1, it calls showMaxSelection on either the regular header view holder or the set-product header view holder. Otherwise, for 0 or 1, it calls showBaseDescription. The multi-select text comes from showMaxSelection, and that method presents only the maximum as a count, which reads badly to the user. I want both header view holders to render a fuller selection description, so I am replacing that method with showSelectionDescription on both. That is better than patching the text inside the adapter, because the wording belongs to the view holders.

The maxSelection > 1 condition and the showBaseDescription fallback stay as they are. Both view holder classes need the new method, and any other callers of showMaxSelection probably need updating too. A test should check that the description text shows for groups with a maxSelection above 1, that the base description still shows for 0 and 1, and that both group types behave the same.